The PositionUpdate constructor null-checks loadVenueFunction through pi.b_2.h, an unclear helper whose meaning a reader can't tell. The same helper appears across many classes. Replace it with the standard Kotlin parameter null-check so the intent is obvious. Behaviour should stay as it is.

Right now the PositionUpdate constructor passes loadVenueFunction to pi.b_2.h along with the name "loadVenueFunction". It doesn't keep the function. After the check it sets id and timestamp to empty strings and state to "NOT_AVAILABLE". Judging by the parameter-name argument, pi.b_2.h is probably a not-null parameter assertion, but its name says nothing. I'm switching to Intrinsics.checkNotNullParameter, which takes the same value and name arguments and makes the purpose plain.

I should still confirm that pi.b_2.h really fails on null in the same way, because callers that pass null depend on that behaviour. This class uses the fully qualified name, so it has no pi import to drop. I only need to add the kotlin.jvm.internal import. The same swap is going through the other classes that call b_2.h. A test should show that a null loadVenueFunction still throws. It should also show that a non-null one gives the empty, NOT_AVAILABLE defaults described.